The overlay code in MixologyInfoBox has some noise that makes it harder to read. One helper spells out fully qualified java.text class names even though DecimalFormat is already imported. The per-hour calculation has casts that do nothing. Two panel lines wrap an argument in an extra pair of parentheses. The ask is to tidy these spots so the file reads consistently, without changing what the overlay shows or how numbers are computed.

Right now roundTwoDecimals builds a java.text.DecimalFormat with java.text.DecimalFormatSymbols.getInstance(Locale.US), writing both names in full. DecimalFormat is already imported at the top, so only DecimalFormatSymbols needs a new import. Then both can be used by their short names. The pattern string from decryptDES stays as it is, and so do the US symbols, so the text handed to Double.parseDouble is unchanged.

In the rate calculation, value is cast to double. That makes the whole product and the division floating-point. The extra (double) casts on Duration.ofHours(1).toMillis() and elapsed.toMillis() are therefore redundant, because those long values get widened anyway. Removing them keeps the arithmetic exactly the same. The isZero guard still protects the division, and the else branch is untouched. I keep the cast on value, since that is what forces double arithmetic. Without it the multiply would happen in long.

In the panel-building code, two LineComponent builders call left((xorDecode("", ""))) with a doubled set of parentheses. I reduce each to a single call. The arguments to xorDecode, decryptDigest and decryptDES are unclear, and I leave them as they are. This is a behaviour-preserving cleanup, so there is nothing new for a test to pin down. If a check is wanted, it should confirm that roundTwoDecimals and the per-hour value return the same results for a few inputs as before, including the zero-elapsed path.